The span helpers in TextSpans check their input text through org.apache.commons.lang3.StringUtils.a(text), a name that is unclear and hides what the check does. The check should plainly say it rejects empty or null text, so the intent is readable and the call matches the real library API.

Each factory method (createSizeSpan, createColorSpan, createColorAndSizeSpan) guards its input the same way. It returns null when the text fails the StringUtils.a check or when the indices or size are out of range. Judging by the code around it, the call is meant as an emptiness test: it runs before text.length() and is followed by index checks. Commons Lang's StringUtils.isEmpty fits that role, since it returns true for null and for "" and that keeps the length call from failing on null. I'll switch the three calls to isEmpty. Nothing else in the guards changes: spSize <= 0, start < end, start >= 0, end <= text.length(), and end > 0 stay exactly as they are.

The same renaming runs through other files (ProfileSession, MediaLoader), so I'm doing it in each place rather than adding a local wrapper. A test should check that null and "" each give back null from every method, and that valid input with valid bounds still returns a span.